In the personal info page, the field that holds the file path of the captured head photo is called `phone`, with a comment saying it means the avatar. The camera method's parameter is `phone_touxiang`. Anyone reading the activity will assume these hold a phone number, which is confusing in a screen that probably also deals with user contact details. The names should say plainly that they hold an image file path. The camera capture, cropping and upload flow must keep working exactly as it does now.

Today the activity keeps the camera output location in a String field named `phone`. The click handler sets it to the external storage directory plus "/ImageCode/head.png". It then passes it to `photosupload` when the user picks the first dialog entry, "拍照上传". `photosupload` takes it as `phone_touxiang`, builds a File, creates the parent directories, and hands a Uri to the camera as EXTRA_OUTPUT. Later, `onActivityResult` reads the same field for `REQUEST_CODE_photo` to build the Uri it passes to `startPhotoZoom`. The behaviour is fine. The problem is only naming: "phone" reads as a phone number, and the only hints otherwise are the comments.

I plan a pure rename. The field becomes `imagePath`, keeping its avatar comment. The method parameter becomes `photoPath`. The explanatory comment in `onActivityResult` that mentions the field by name must change too, or it would point at something that no longer exists. I'm keeping the field rather than deriving the path again in `onActivityResult`. The existing comments document that the field is deliberately reread there, and the flow depends on the same value being shared across the activity result. Changing that mechanism is out of scope. The path string, the directory creation and the request codes stay as they are.

Every read and write of the field has to be caught, or the build breaks: the assignment, the dialog case 0 call, and the `new File(...)` in the result handler. Since the field is private, a project-wide search should probably confirm nothing else relies on it, though other classes couldn't reach it anyway. No logic changes, so the check is that the code compiles. After that, the camera path still comes back to the cropping step. Taking a photo should still produce a cropped avatar from head.png.